Grouped list screens (saved views, project groups, routines, contacts, sections) each draw their rounded card and row separators through a different helper class with different names: ActionSheetItems.card/divider, GroupComponents, Components, CardLayouts and others. These are the same visual pieces under many names. That makes the screens drift apart and makes the card style hard to change in one place. All these screens should draw cards, inset row dividers and avatars through one shared set of components.

In this screen, ViewListContent wraps its body in ActionSheetItems.card. It passes a horizontally padded modifier (16) and a composable lambda, which is a copy of itself with kind 1. Inside, it calls ActionSheetItems.divider(56, …) before every saved view, so the first divider separates the first view from "All projects". Sibling screens do the same thing under other names. ProjectGroupsContent uses GroupComponents.GroupCard and GroupSpacer. RoutineListContent uses Components.Card and Divider. ContactListContent uses Components.GroupCard, InsetDivider and Avatar. SectionsCardContent uses CardLayouts.Card and VerticalSpace. The call shapes match: a modifier, content, the composer, and flags 54 and 0 for the card; an inset, the composer, and 6 for the separator.

I'll point every caller at a single SheetComponents class with GroupCard, RowDivider and Avatar. That beats picking one of the existing helpers and leaving aliases in place. Each inset stays the same per screen: 56 here, 52 for groups and routines, 62 for contacts. Divider placement stays the same too: before each view here, between rows elsewhere. The old helper classes probably need removing or redirecting, and any other callers need a look. A test should check that each screen still renders one card and the same number of dividers at the same insets.